The callback passed to the stream-info task in the playlist screen uses a class name, Shoutcastradio1614005895B86dd4abe2Closure15, that says nothing about its role. Readers of the track-info flow cannot tell that it handles stream-metadata results. It should have a name describing its purpose, with unchanged behavior.

When isNewBadHtml(infoItem.uri) is true, the track menu handler sets gettingTrackInfoItem and builds a callback over this and infoItem. It passes that callback to a new StreamInfoTask and executes the task with the item's URI. The callback's current class name ends in an unclear "Closure15" suffix. Nothing in that name tells a reader that it implements StreamInfoTask.PlaybackListener. I plan to introduce a named listener class, Shoutcastradio_1614005895_b86dd4abe2_StreamInfoListener, in the same package. It takes the same constructor arguments. Its onInfoReceived forwards to showTrackInfoDialog with the item, and its onError stores the text in lastBadHtml only for error codes -3 and -1.

At the call site only the type and constructor name change. The way the task is started stays the same. The old class is probably left with no references, so I still need to check whether anything else uses it before deleting it. A test should confirm three things: a received ShoutcastInfo opens the dialog for the right item, codes -3 and -1 update lastBadHtml, and any other code leaves it untouched.